The fluid amounts this class puts into its Tinkers NBT entries, for molten carbon and for aluminum, are read at runtime from Tinkers' `Material` class. They should be fixed values of two and five ingots' worth (288 and 720 mB). That way the entries no longer depend on that class being present or on what value it holds.

Right now the code builds each fluid entry as an NBTTagCompound with a FluidName and an Amount, then appends it to tagList. Two of those amounts are computed from Material.VALUE_Ingot: times two for fluid_molten_carbon and times five for "aluminum". That ties the registration to Tinkers' Material class, which is the dependency I want gone. I'll write the amounts as literal millibucket values: 288 for carbon and 720 for aluminum. Both assume the usual 144 mB per ingot, so the intended ratios stay the same. I'm not adding a local constant because only these two spots need changing, and the literals are easy to read next to the tag names.

I still need to check whether any other code in this class uses Material.VALUE_Ingot or imports Material. If none does, the import can go. Nothing else changes: the FluidName values and the order in which entries join tagList stay as they are. A test should build these compounds and confirm the Amount is exactly 288 for molten carbon and 720 for aluminum. Ideally it also shows they build without reaching into Tinkers' Material class.